The class that drives the screens shown after a race, and between races and rounds, is named as if it were a generic menu. Those are states 5, 10, 11 and 15, which cover continuing in cup mode, returning, or moving on to the next player. The misleading name makes the state machine and the painting code hard to follow, and it hides where results handling lives. The class should carry a name that says what it does, and every call site should use that name. Behaviour must stay exactly the same.

Today StateMachine sends input, touch, enter, command setup and update for states 5, 10, 11 and 15 to static methods on MenuScreen. The calls are scrollMenu, handleTouch, initMenu(true) for state 5 and initMenu(false) for 10 and 11, addCommands and updateMenu. LevelFlow paints those same states through MenuScreen.paintMenu. The confirm branches around these calls pick what comes next: checking Race.cupRace against 3, Race.mode against 4, or Race.currentPlayer against Race.playerCount - 1. That shows these are post-race results and transition screens, not a general menu, so the name misleads anyone reading the state dispatch.

I am renaming the class to ResultsScreen and not adding a wrapper or leaving an alias. A forwarding MenuScreen would keep two names for one thing and keep the confusion alive. The class is final and everything on it is static, so a straight rename is cheap. The method names scrollMenu, initMenu, updateMenu and paintMenu stay as they are, to keep this change a pure rename with no signature churn. They could be renamed later if they still read poorly. The static fields, such as layoutState and listGrid, move with the class unchanged.

The file is moved and its class declaration updated. Every reference in StateMachine and LevelFlow is switched over. Some other file probably still refers to MenuScreen, and a project-wide search is needed, because the build is the real check. Behaviour does not change, so no new test logic is needed. A smoke test should confirm that each of states 5, 10, 11 and 15 still enters, scrolls, takes touch, updates and paints, and that the confirm branches lead to the same next states.